Some local variable names in the fight screens don't follow Java naming conventions. The arrow-to-shield distance code uses capitalised names like Adx and Ady, which read like types and obscure their purpose. They should be renamed to clear lowerCamelCase names that say what they hold, without changing behaviour.

In the arrow loop of AmalgamateAndLostSoulFightScreen, each active arrow's position is measured against the centre of the image, imageX and imageY plus half of IMAGE_SIZE. The two components go into Adx and Ady and are passed to Math.hypot. If the distance is under 20 and the green soul can block the arrow's direction, the arrow is blocked. The leading capital makes these look like classes, and "dx" leaves the reader to guess what the difference is taken from. I'll call them offsetX and offsetY, since they are the arrow's offset from the shield centre. I'm keeping the computation inline rather than pulling it into a helper, because this is a naming cleanup only.

FightScreen has the same pair in its own blocking loop, so I'll rename those the same way to keep the screens consistent. The same pass also covers its Initialized flag and the blocks local in ModBlocks.registryBlock. Nothing changes in behaviour: the comparison against 20, the canBlock check and the hypot result stay identical. That means no new test is needed; a compile plus the existing blocking behaviour is enough.